The click listener on the set-wallet-PIN screen no longer fits the rest of the app. It still calls in-house helpers for null checks, string building, pairs and coroutine launching, and it uses an older binding class name and older field and package names. The surrounding screens now use the standard Kotlin runtime and coroutine library directly. Until this listener matches them, the screen cannot be built against the current code. The goal is a listener that uses the same library calls and current names as its neighbours, while the PIN validation and submission flow behaves exactly as it does today.

The listener handles two buttons. Case 0 hides any leftover error and reads the four PIN boxes into walletPin. It builds reWalletPin either from the re-entry row or, when that row is hidden, from the same boxes. It reads the mobile number for RECLAIM_WITH_RESET and gets a validation pair back. It then either flags etMobile, shows a snackbar, or builds and encrypts a TransactionRecord and submits a SetPinRequest. The other case opens the next screen and requires a non-null user, joiningCode and dob. All of this currently goes through helpers: NullSafetyUtils for every null check and uninitialized-property throw, StringBuilders.of, TextOps.compact for the UUID, tuples.Pair read through public first and second fields, and ScreenshotUtils.launch with scopeOf for the coroutine.

Related files have already moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlinx.coroutines.BuildersKt with ViewModelKt scopes, and renamed bindings and packages. That leaves this file referring to helpers and names that are going away. The fix is a one-to-one substitution and not a redesign, so the validation order and branch structure stay exactly as they are.

The replacements map directly. The checkParameterNotNull, checkNotNull, checkExpressionNotNull and throwUninitialized calls become the Intrinsics calls with the same message strings. StringBuilders.of("IDP") becomes a plain new StringBuilder("IDP"). TextOps.compact becomes StringsKt.replace(upperUuid, "-", "", false). I'm assuming compact only stripped dashes, which is probably all it did, and a test should pin that down. kotlin.Pair exposes getFirst and getSecond and is raw here, so the message needs an explicit String cast before it goes to SnackBarMessage.show, which now lives in app.snackbar. The launch call passed null and 3 as defaults. I'll spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(actionViewModel). I could have kept a thin local wrapper around the new library calls to avoid touching every line, but the neighbouring classes call the library directly, and a wrapper would just bring the indirection back.

Several names change with the binding class. SetWalletPinBinding becomes ActivitySetWalletPinBinding, and its root field is now rootView. I keep the "binding.root" message text. SetWalletPinActivity.defaultFlag is now $stable. The local that holds it is unused either way, but the reference has to resolve. SecurityUtil's holder check and RSA call now go through SecurityUtil.Companion, as getHolder().getInstance() and encryptWithRsa.

Outside this file, a few things still need a look. The SubmitPinJob constructor is now called with three arguments instead of a trailing null, so it has to accept the view model, request and action without a continuation argument. SecurityUtil.Companion has to expose getHolder and encryptWithRsa. ActivitySetWalletPinBinding has to keep the layoutWalletPin and layoutReWalletPin fields with shortNumberPath, metadataLoader, metadataCache and alternateFormatsCache, plus etMobile, cvError, countryCodePicker and rootView. The activity has to keep viewModelFactory, joiningCode, dob, action, user and viewModelDelegate with their current nullability.

Tests should check the following. The transaction ID is "IDP" followed by the upper-cased UUID with its dashes removed and nothing else altered. Each validation outcome leads to the right branch: the etMobile error text "Please enter registered mobile number", a snackbar carrying the second value of the pair, or submission. A null snackBarMessage, joiningCode or dob still throws the uninitialized-property exception naming the same property. Submission launches exactly once in the view model scope with the current action. With the re-entry row hidden, the match check still always passes.